In the answer-to-win home screen, a withdrawal option that is flagged as needing captcha verification is submitted directly, without the user passing the captcha. Also, a countdown timer can keep running after the fragment's view is destroyed. Both should be fixed.

In the withdraw flow, after the early-return checks on the selected option `sel`, the code goes straight to `mViewModel.applyWithdraw(withdrawType, withdraw_id, withdrawWay)`. The option carries an `is_verify_captcha` flag that is never consulted, so the request goes out without the captcha step. I'll add one more guard at the end of the same block: when `sel.is_verify_captcha == true`, call `startYiDunCaptcha()` and return. The explicit `== true` comparison covers a null flag, which should submit as before. I'm assuming the captcha success path then issues the withdraw request itself. That needs checking, otherwise a verified user never gets paid out.

Separately, `onDestroyView` unregisters EventBus but leaves the countdown running. A tick after destruction could touch views that no longer exist and leak the fragment. I'll call `cancelCountDownTimer()` first in `onDestroyView`. Tests should confirm that a flagged option launches the captcha and does not call `applyWithdraw`, that an unflagged or null-flag option submits directly, and that no tick fires after the view is destroyed.